The worker threads that call the backend still go through the old request and JSON-parsing helpers. Some use postForm and jsonToMap, others use request and parse. Every background loader should use the project's current HTTP client and JSON utility, so that one consistent path handles requests and parsing. The city loader behind the department chooser is one of these threads.

CityLoadThread builds the city endpoint URL with the token and a fatherID. The fatherID is the selected province's areaID, or an empty string when no province is chosen. Either branch sends an empty form through ApiRequester.postForm and turns the result into a map with JsonParser.jsonToMap. The map then goes to the fragment's handler as message 10001. The same pair of helpers appears across the other loaders, and some still call ApiRequester.request with JsonParser.parse. That mix is why I want every caller moved onto ApiClient.postForm and JsonUtil.jsonToMap.

In this file I only swap the two helpers, in both branches and at the parse step. The URL, the empty-fatherID behaviour and the message code stay as they are. I could add a shim that keeps the old names pointing at the new classes, but that would leave two ways to make the same call. The sibling threads need the same edit, and I still need to check the imports. A test should confirm that both branches hit the expected URL and that the parsed map reaches the handler under what 10001.